The base view method that opens the sign-up dialog for a pending post action is named `retryPostAction`. Its command class is `ShowSignUpDialogCommand`, tagged "showSignUpDialog", and the activity opens `SignUpFragmentInDialog`. The name misleads readers and callers. It should describe what the method actually does.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` uses the `OneExecutionStateStrategy` strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`. `BaseFragment` forwards it to the activity. Every hand-written `$$State` class implements it by creating a `ShowSignUpDialogCommand`, running it through `viewCommands`, and calling `retryPostAction` on each attached view. The command's `apply` calls it as well.

Nothing retries here, so I am renaming the method to `showSignUpDialog` rather than adding an alias. An alias would keep two names for one action. The rename has to reach the interface, the activity and fragment overrides, and every `$$State` class, both the override and the command's `apply`. In this file that covers `ShareAcceptOptionsPopupView$$State`. The command tag string already reads "showSignUpDialog", so command identity does not change. Presenters that call `viewState.retryPostAction` also need updating, probably in several places. The compiler will flag any that are missed. There is no behavior change to test beyond the build succeeding.